The Robolectric test for the user info screen already drives nickname editing, the WeChat dialog and the avatar upload, but it never touches the area row. Picking an area and saving it has no coverage, so a regression in that flow would go unnoticed. I want the test to tap the area row, confirm the picker dialog with its "确定" button, and check that the app shows the "修改成功" toast, closes the picker and displays a non-empty area. It should reuse the existing test style and keep the nickname steps working as they do now.

The test has a small recursive helper, editText(View), which walks a view tree and returns the first EditText. The nickname steps call it on the AlertDialog's decor view. That is enough for typing into the name dialog. The area picker is different: it is some dialog whose confirm control I can only identify as a TextView reading "确定". I don't want to assume it is an AlertDialog with a standard positive button, so getButton is out.

Instead of writing a second near-identical walker for text matching, I'll turn the existing one into a general find(View root, Predicate<View> match). It returns the first matching view in depth-first order, or null. editText then becomes a thin wrapper that takes the Dialog directly and searches its decor view for an EditText. That also simplifies the two nickname call sites, which now pass the dialog instead of reaching into getWindow().getDecorView() themselves. The new imports are java.util.function.Predicate and android.app.Dialog.

For the area flow, I click R.id.rl_toArea and wait with MainLooper.until. The wait ends when ShadowDialog.getLatestDialog() is no longer the earlier wxDialog and is showing. The picker may be built or shown asynchronously, so a wait is better than a direct read. Comparing against wxDialog guards against grabbing a stale dialog from an earlier step, though this assumes wxDialog is the latest dialog right before the click, which I still need to check in the surrounding test.

Before clicking, I reset ShadowToast so an older toast can't satisfy the check. I match the button with "确定".contentEquals(getText()) because getText returns a CharSequence, possibly spanned, and equals on it would be unreliable. Depth-first order matters if the picker contains more than one "确定" label. I'm assuming the first one is the confirm action, which I should confirm against the layout. If no view matches, find returns null and the test fails with a NullPointerException. That is an acceptable failure signal here.

After the click, the test should pin down three things. The "修改成功" toast appears, the picker is no longer showing, and R.id.tv_area text is non-empty. The toast and the picker state are the wait condition and the area text is asserted after it, so the network or save round trip has time to finish. I only assert non-empty rather than a specific value, since the default picker selection depends on the area data. The existing steps afterwards, starting with clearNextStartedActivities and the card list click, stay as they are.